Several flows under "My" aren't checked or behave wrongly. Changing the region from Settings and coming back still shows the old area. Liking a favourite video in the vertical pager should be stored on the favourite itself. Tutorials other than the video one should share as a web page once WeChat is installed. An unpaid gift order's detail page should turn into "已关闭" when its countdown runs out. Paying again for an unpaid order should charge for the quantity now selected. The "My" tests should describe each of these outcomes so regressions show up.

Today `settingShowsAccountAndLogsOut` only checks what Settings shows on entry (phone, customer service, region and version) and logging out. Tapping `rl_setting_address` in `SettingActivity` starts `ChooseYourAddressActivity` with `startActivityWithBottom`, so nothing comes back to Settings. The old area stays on screen even after the server has a new `AreaText`. The choose-region page returns no result. So I'll start it with `startActivityForResultWithBottom` under request code 1002. For 1002 I'll re-read the user center and set `tv_setting_address` from `MyVO.AreaText`, whatever the result code. A plain resume refresh would also work, but it would fire on every return, including the phone-rebind round trip, which already updates itself from its result. The test should check that the started intent is `ChooseYourAddressActivity` and change the stubbed user's area to "北京市 北京市 海淀区". It then delivers `RESULT_CANCELED` with no data and waits for the label to change, which also covers a cancelled pick.

In Y12 the like check now only waits for a `video/Video/Hot` request carrying `videoid` 30102. That shows a request was sent, not that the like landed on the favourite. The pager entered from favourites should probably record the like on the favourite list instead. So the test should wait until the `Account/Favorite/GetMyFavoriteListPage` record for video 30102 has `isLike` equal to 1, and assert its `likeCount` is 1558. Whatever app code handles that like likely needs a look, since it may still post to the hot-video endpoint.

Y18 covers only the mini-program share for the video tutorial. I want the other branch too. I'll install a `PackageInfo` for `com.tencent.mm` through the shadow package manager and tap share on row 0. Then I wait for `shareType` 4 and expect the URL to be the server base plus `page/novice_welcome.html`. One edge case: `getLastShareParams()` still holds the earlier type-11 params. So the wait has to be on the type changing, not on the params being non-null.

Y25 ends with the order still "待付款". The countdown should lead somewhere, so I'll set `CloseAt` on order 2010 to now. Then I move the main looper forward 30 minutes with `idleFor`. The detail status should re-read as "已关闭" and `tv_gift_order_detail_not_pay_time` should become `View.INVISIBLE`. Whether the detail page really reloads when the timer fires, rather than just hiding the timer, needs checking in the activity. The stub server probably also needs to derive the closed status from `CloseAt`.

Y23 pays a second time with the saved order number, but the quantity never changes before that. I'll tap `iv_gift_confirm_order_good_num_plus` before the second pay. Along with the existing `order_no` check, I'll assert that the stored order now has `OrderNumber` 2 and `TotalPrice` "398.00". That pins down that reusing an order number still sends and applies the new count and price. I'll compare both as one `Arrays.asList` so a failure shows both fields together.

The test file needs imports for `PackageInfo`, `Looper`, `Duration` and `Arrays`. I'll also extend each test's doc comment so it describes the new outcome. The settings test adds a `MyVO`/`JSON` dependency to `SettingActivity`, plus an `onRefreshTokenRefreshView` that simply retries. A failed region re-read is left silent, because the page already shows a value.